In ParkingFeeRequest, the method that builds the transport request names its local variable `rs`, which reads like a response or result set and misleads readers. The variable should be renamed to say it is a request. Behaviour must stay exactly as it is.

Right now createTransportRequest builds a TParkingFeeRequest in a local called `rs` and copies zoneId and regNo onto it. When duration is non-null it throws IllegalArgumentException for values of zero or less and otherwise sets durationInMinutes. A null duration leaves that field at its default. Then it returns the object. Nothing is wrong with how it works. The problem is the name: `rs` usually suggests "response" or "result set", which is exactly the wrong idea in a method that builds a request.

I'll rename the local to `request`. That matches the TParkingFeeRequest type and doesn't collide with any field, and I'll change every use in one pass. Since it's a method-local variable, nothing outside this method can depend on it, so no other file needs touching. The null-duration comment, the exception message and the validation bounds all stay the same. Existing tests should pass unchanged: null leaves the duration at its default, zero or negative throws, and a positive value is set.